An h5live play request whose url has a port but nothing after it, such as "host:1935", or a port that is not a number, such as "host:x/live", fails on the bad port parsing instead of being rejected. Such requests should close the connection cleanly, the same way an unknown application or missing parameters already do.

Today the controller reads a port whenever the url contains a ':' past position 0. It takes the substring between the ':' and indexOf("/"), then calls Integer.valueOf on it. If there is no '/', indexOf returns -1 and substring throws. If the '/' comes before the ':', the bounds are also wrong. A non-numeric port makes Integer.valueOf throw NumberFormatException. None of this is caught, so a bad client url probably ends in an uncaught exception rather than a closed connection.

I'll only read a port when a '/' comes after the ':'. A url without a port path then falls through to the application lookup, which probably rejects it. If the port is not a number, I'll call socketConnection.closeConnection(500, "Incorrect port") and return. I prefer that to wrapping the whole parse in a try, because it keeps the rejection specific. The existing test should gain two players, one for "127.0.0.1:1935" and one for "127.0.0.1:x/live", and both should expect "closed".